The onError callbacks of our BaseModel request listeners each name their parameter differently: model, e, t, basemodel, mBaseModel, errorMode. That makes the shared 404 handling hard to read and search. Every one of them should use a single parameter name, baseModel, with unchanged behaviour.

In FragmentHistorySeriveWash the anonymous listener's onError takes its BaseModel as "model". It logs it with L.e. If getErrorCode() equals "404", it calls netError with a click listener. Otherwise it toasts getErrorMessage(). The same pattern appears in fragments and activities across the project, but the parameter name changes from place to place, and "e" and "t" in particular look like a Throwable. A grep for how error models are handled then misses cases. I'll rename the parameter to baseModel everywhere, since that matches the type and is already close to some of the existing names.

This is a pure rename inside each method body, so the comparison against "404", the netError and toast branches, and the finishRefresh calls stay exactly as they are. I need to catch every use in each body, including super.onError in InterlocutionActivity and the load-more branches in the list activities. The check is that each file compiles and that no other local or field named baseModel is shadowed, which I still need to look at per class. No new test is needed beyond the existing behaviour.